In the two-factor QR activity's onCreate, a Handler is stored in a local variable (updateHandler) that is used once, only to post the deferred setup. It adds noise without purpose. The wanted outcome is the same deferred setup behaviour with less clutter, matching similar cleanups elsewhere.

In onCreate I create a Handler on the main looper, assign it to updateHandler, and immediately post a lambda that does all the setup: setContentView, preferences, login response and the rest. The variable is never touched again, so it only adds a name to track. The existing comment already explains the important part. The setup runs on a later main-thread pass, and until then the views, loader, dialog and login fields are null. That comment stays as it is.

I am inlining the construction and calling post directly on the new Handler. Behaviour is unchanged. It is still a main-looper Handler, the same lambda is posted, and the deferral timing is the same. I am deliberately not revisiting whether the setup should be deferred at all; that is a separate concern. Nothing else in this file depends on the local, so no other edits follow. A test, if any, only needs to confirm the layout and fields are populated after the first main-looper pass.